The implementation classes of the business security access model dispatch their structural features on bare integer literals. FilterImpl does this for its filters and internalFilters lists, and the same pattern appears in QueryControlImpl, SecurityNamedSetImpl and DataControlImpl. The numbers silently encode each feature's position in the metamodel, so reordering or adding a feature would misroute get, set, unset, isSet, inverse-remove and notification handling without any compile error. These classes should refer to the package's generated feature-ID constants, so that they stay correct as the model evolves and read like standard EMF code. Behaviour must not change.

Today FilterImpl creates its lazily built lists with hard-coded feature IDs. The filters list is an EObjectResolvingEList that is given 1, and the internalFilters list is an EObjectContainmentEList that is given 2. The switch statements in eGet, eSet, eUnset and eIsSet then match on case 1 and case 2, eInverseRemove matches only case 2, and all fall through to the QueryControlImpl superclass for anything else. The superclass handles 0 as queryTime. The code works only because those integers happen to match the feature layout of the Filter EClass, with queryTime inherited at 0 and the two Filter references following it.

That coupling is the problem. The feature ID given to a list constructor determines which feature its notifications report. The switch cases must agree with the same numbering for reflective access and for containment bookkeeping, such as basicRemove on internalFilters. If someone adds a feature to QueryControl, every subclass ID shifts. The literals would then point at the wrong feature while the code still compiled. A literal like 2 also tells a reader nothing about which feature it means.

EMF already generates named constants for this, such as BusinessSecurityAccessPackage.FILTER__FILTERS and FILTER__INTERNAL_FILTERS, so I'll use those in place of the literals. I considered resolving IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That is slower, and it would not fit switch statements, which need compile-time constants. The package constants are static final ints and work as case labels, so the switch structure can stay exactly as it is. It is also what the EMF generator emits, which keeps these classes regenerable. I am assuming the constants keep their current values of 1 and 2, so behaviour does not change, but I still need to confirm that in the package interface.

The same treatment applies to the sibling classes in the same package. SecurityNamedSetImpl gets SECURITY_NAMED_SET__NAMED_SETS and SECURITY_NAMED_SET__INTERNAL_NAMED_SETS. QueryControlImpl gets QUERY_CONTROL__QUERY_TIME, in all four of its switches and its ENotificationImpl. DataControlImpl gets its three DATA_CONTROL__ constants, again including the notification in setBusinessItemStatus. Other classes that use literal IDs probably need the same pass, and I should check for them. Each edited file needs BusinessSecurityAccessPackage imported if it is not already.

A test should pin the mapping down. For a FilterImpl, eGet on the EStructuralFeature named filters should return the same list as getFilters(). After an add to that list, a captured notification should report the filters feature, and the same holds for internalFilters. For each feature, eIsSet should flip correctly after add and clear. Removing a contained internal filter through its container should still detach it. An equivalent check on queryTime confirms that the inherited ID still routes to QueryControlImpl.